Several screens hard-code the same magic values: the banner turning interval of 5000, permission request code 288, and the POI category string for location search. These copies can drift apart silently. Keep one shared definition so that every screen stays consistent and easier to change.

In IndexFgt the home-page ConvenientBanner calls startTurning(5000) as a bare literal. The group list and commodity details screens do the same, one of them with 5000L. The same problem shows up elsewhere. Several picker screens pass 288 to requestPermissions and repeat it in their @PermissionSuccess and @PermissionFail annotations. Their comments even warn that the numbers must match. The location search also builds a long POI category string inline. I will move these into com.milatec.kubusi.config.Constants as compile-time constants, so they can still be used inside annotation attributes. IndexFgt then only needs the import and startTurning(Constants.BANNER_TURNING_TIME).

The constant has to be usable both where a plain int was passed and where a long was passed. A long constant is probably the simplest choice, but I should check the startTurning signature. The behaviour should stay the same, with the interval kept at 5000. The comments that mention 288 by number need rewording, and the remaining callers in other files get the same treatment. There is nothing new to unit-test. A build plus a quick check that the banners still rotate and the pickers' permission callbacks still fire is enough.